The Robolectric tests check what the screens do, but nothing checks that each input field and tappable control on a screen shows its user a label: visible text, a hint or a content description. A form field or button with no label is hard to use, and screen readers cannot describe it. Tests should be able to assert that a screen, dialog or list row has no unlabelled controls, so that a layout change which drops a label fails a test. The login, sign-up, profile, settings and test-list screens and their dialogs should be covered.

The test helper class already has a recursive walk over a view tree that collects things from every child of a ViewGroup. It has nothing that judges whether a control carries a label. I want a helper that takes a root view, such as an activity's or dialog's decor view or a recycler row, and returns a list of offending controls. The list should hold resource entry names, or toString when a view has no id. Asserting that list's string against "[]" gives a readable failure that names the culprits.

The hard part is saying what counts as a control. EditText always counts. Any view with a click listener counts too, but a plain ImageView with a click listener is probably decorative or an icon, so I leave it out. ImageButton is still a real button, so it stays in. Views that are not VISIBLE are skipped, and so are their subtrees. A control is labelled if it, or a visible descendant, has a non-empty content description, non-empty text, or a non-null hint. Searching the descendants matters because clickable rows such as settings entries usually hold a child TextView rather than text of their own.

The launcher's dump should also print hints and content descriptions when there is no text, so unlabelled fields show up there while I debug. The tests then call the helper on each screen and dialog. The settings test also checks that the daily-quiz and progress-test switches stop being shown once their row is gone. That matters because the walk only counts views that are shown.